Several identifiers across the app are misspelled or inconsistently cased, which makes the code harder to read and search. Examples are the shared download address field on Config ("AppAdress"), the about screen's version-name field written in snake_case, and a loader method spelled "loadNewversionCode". The same kinds of slips appear elsewhere: "Adress", "Artivle", "contend", "miliSecond", and placeholder names like "aa" or log tags such as "0000". I want these names corrected and made consistent throughout, with no change in behaviour. The JSON keys the server sends stay as they are.

In AboutActivity, onCreate calls loadNewversionCode. That method fetches the version info from Config.VERSION_SERVER, logs the response under the tag "loadNewversionCode", and hands it to parseNewVersionCode. The parser fills newVersionCode from "build" and new_verName from "versionNumber", and it writes "savaAddress" into the static Config.AppAdress. showDialog later shows new_verName next to the current version name. None of this is broken. The problem is only the names: the field mixes snake_case into camelCase code, the method name has a lowercase "v", and "Adress" is misspelled on a field that is shared.

I'll rename the items inside this file directly: the field becomes newVerName, the method becomes loadNewVersionCode, and the log tag changes to match. Config.AppAdress is public and static, so renaming it to AppAddress has to happen at the same time in Config and in UpdateManager's download call, or the build breaks. A deprecated alias would avoid that, but I'm not taking that route. The field belongs to the app itself, and a second name for the same value is how the two would drift apart. I also need to search the whole project for any other reads of AppAdress. The JSON key "savaAddress" is misspelled too, but it is part of the server's contract, so I leave it exactly as it is.

The other files get the same kind of cleanup. In SystemSetActivity that means appAddress, loadAppAddress and parseAppAddress. It also covers the LoginActivity flags and log tags, the constructor parameters in the Json element classes, and CacheManager's milliSecond. The log tag strings do change, which probably matters only to anyone filtering logcat. There is no behavioural change to test. A successful compile, plus a manual run of the update dialog and the share action to confirm the address still flows through, is enough.